Several login tests each carry their own copy of "tap the input, check its text field is focused, type, idle the looper". One copy, in the reset-password test, checks focus differently. The wanted outcome is one shared way to type into an input by id, so every login test exercises typing the same way and any fix lands once.

Today DomainLoginTest and EmailLoginTest each define an identical private `type(activity, inputId, text)`. WebLoginTest, MagicLinkTest and ResetPasswordTest inline the same tap, find, assert-focused, setText and idle sequence for "input_field". ResetPasswordTest also has `typeInto`, which walks up from `decor.findFocus()` to check that the focused view is an EditText inside the field. I'll move the by-id version into AppHost next to `tap`, `find` and `id`, making it public static so tests can import it statically. It finds the EditText inside the input up front and asserts it is non-null, then taps and asserts `isFocused()`. That is simpler than the parent walk and reports a missing field by the input's id. The drawback is that it won't report which other view took focus.

In AppHost I'll write the EditText and Assert names out in full so the helper needs no new imports there. Every caller then switches to the static import and drops its now-unused EditText, View, `find` or assertNotNull imports. Only ResetPasswordTest's "emailInput" and "textInput" change focus assertion. The test runs themselves should show each field still takes focus from the tap and that the submit button enables after typing.